When a user taps Update on a template row whose template this version of the app cannot handle, the template list just refreshes silently. Nothing tells the user why the update did nothing. The user should instead be prompted to update the app from the store, so they understand what to do.

Right now the update click listener checks `canStartOperation(template.DBID)` on the activity. When that check fails, it calls `refreshTemplates()`, and that is the only thing that happens. The real reason an update can't start here is usually that the template needs a newer app. So I'm changing the check to ask whether the template is supported, and when it isn't, to call `showUpdateStoreDialog()` in place of the refresh. The successful path stays the same. The row switches to its in-progress look, with the update button hidden, the remove button showing the cancel label, the image dimmed and the loader visible. Only then is the T_UPDATE operation recorded. The offline branch still shows the no-internet dialog.

The operation entry point on the activity is being renamed from `setTemplateOperation` to `handleTemplateOperation`. That means the delete/cancel listener, which records T_CANCEL, has to move over to the new name as well. Its debug log moves to Timber at the same time. Any other callers of the old method still need a look. A test should check two things. An unsupported DBID should open the store dialog and leave the row and operation state untouched. A supported one should reach `handleTemplateOperation` with T_UPDATE.